The new-recipes tests only ever see a short list that fits in one page, so nothing checks that the new-recipes grid loads the next page when it reaches its end, which the category grid already relies on. The tests should prove that a full first page appears and that scrolling to the end fetches the rest, from both the drawer and the push-notification entry.

Right now `newRecipesFromTheDrawerThenTheCatalogAgain` waits for six items and asserts the exact id order 301, 101, 401, 201, 310, 402. With only six entries the paging path for new recipes is never hit, so a regression there would pass unnoticed. The class comment claims both jobs page as the grid reaches its end, but only the category side really tests that. I am going to make the new-recipes data big enough to overflow a page. The grid should then show 24 items first and reach 34 after `scrollToEnd`. The test fixture probably needs more new recipes for this, and I still need to check where it lives.

For the first page I only pin the leading ids 301, 101, 302. Pinning all 24 would be brittle. After the scroll I check with `assertTrue` and `containsAll` that the earlier ids 401, 201, 310, 402 are there somewhere, not where they sit. `PushAndShareTest` opens the same new-recipes screen from a notification and waits for six items. It has to wait for 24 instead, or it will hang on the larger data.